The consent banner header no longer lines up with its model: the model now names the language picker and the "read more" label differently and always carries a description. The header should bind to these current fields so it builds and shows the picker, description and read-more text correctly.

In UCHeader's bind step I pass model.headerTabItems.language to bindLanguage and model.readExtraLabel to bindDescription. The header model probably now exposes these as headerTabItems.languagePicker and readMoreLabel, so those accesses break. The fix is to read the renamed fields rather than add compatibility aliases on the model, which would only keep the old, unclear names alive. bindDescription also takes description as String?. Since the model's description is presumably non-null now, I make the parameter a plain String. A nullable parameter would still accept the value, but the tighter type states the contract. The when branches inside may then not need a null case for description, which I still need to check.

The internal parameter name readExtraLabel can stay for now. Only the argument source changes, though renaming it later would read better. shortDescription and the read-more label stay nullable, so the cases where only a long description exists, or no label is given, should behave as before. A test should bind a model with a language picker, a description, a short description and a read-more label. It should check that the title, the language control and the description text with its read-more link all appear, and that the short-description path still works when that field is set.